The XML token input buffers pass a bare literal 42 as the logging facility when they report an unsupported encoding or an I/O error during reading. Nothing says what 42 stands for, so it is hard to check and easy to get wrong. These calls should identify the XML parser facility by name, and what gets logged should stay the same.

In BurstBlockInputBuffer the UnsupportedEncodingException fallback calls JournalLogger.logError with XMLPARSER002, the number 42 and the encoding name. The debug path for other I/O errors checks isLogEnabledDebug and calls logDebug, both with XML0001 and 42. TrickleBlockInputBuffer does the same in its encoding fallback through JournalLogger.log. The 42 is probably the XML parser facility, but the code never says so. If the numbering of facilities ever shifts, these sites would quietly log under the wrong one.

I'll use Debug2.FAC_XMLPARSER in every spot and add the com.wm.util.Debug2 import to both files. A local constant would only repeat the problem. Before switching, I still need to confirm that FAC_XMLPARSER really equals 42, otherwise the change alters which facility the messages go to. The debug guard and the logDebug call must take the same value so they stay in step. Other classes in the package may also use 42 and need a search. A test should force an unsupported encoding and check that XMLPARSER002 is logged under the XML parser facility.